The show, movie and episode synopsis views each clean up their old "see more"/ellipsis pre-draw listeners in two ways on rebind: an explicit removal that only works while attached, and a self-removal check. The cleanup should rely on one consistent mechanism, with accurate comments.

Right now each bind first calls removeOnPreDrawListener with the previous listener, then installs a new one whose onPreDraw checks whether it is still the field's current listener (genresPreDrawListener, synopsisPreDrawListener, overviewPreDrawListener) and removes itself if not. The comments admit that the explicit removal misses listeners added while the view was detached, so the identity check already has to cover stale listeners. Since the check covers every case, including the ones the explicit removal handles, the explicit removal is redundant. I'll drop it in all three views and reword the comments so they no longer mention detachment. In the movie view, the cached observer variable then goes away, and the listener is added through findViewById directly.

Edge cases: a stale listener still fires once more on the next pre-draw pass. It returns true and changes nothing, which is harmless. When a show has no genres, genresPreDrawListener is set to null, so any leftover genres listener drops itself. I still need to confirm that the show synopsis listener has the same identity check before I remove its explicit cleanup there. A test should rebind several times, both attached and detached, and assert that only the latest listener changes the text or visibility and that the stale ones unregister.